In the VIP tag picker, tapping a tag chip inside a group toggles the chip's look, but the selected-tags bar and its summary text stay stale until something else redraws them. Toggling a chip should update the selected bar and summary right away, so they always match what is checked.

Right now the group chip click handler flips `checked.set(i, next)` and restyles the chip through `applyTagChipState`, and nothing else. The selected bar is drawn by `renderSelectedBar(activity, llSelected, tvSelectedSummary, items, checked, removeTagListener)`. That needs the bar views and the remove listener, and the chip-building code probably doesn't have them. Passing all of those down through its signature would mean changing every call site. Instead I'll hang a refresh Runnable on the list container `fl` with `setTag(R.id.fl_vip_tag_list, …)`, right where the bar state is set up. Then the chip handler runs whatever Runnable it finds there. Using a keyed tag avoids clashing with any plain `setTag` on `fl`.

The `instanceof Runnable` check makes it a no-op if the tag was never set. I should still check that `fl` in the chip code is the same container. A test should toggle a chip on and off and assert that the bar's child count and summary text follow `checked` each time.